The age calculation screen carries leftover code: a view lookup and a deprecated date object that are built but never used, plus a redundant copy of the year count. It should be tidied so the logic is easier to follow, with no change to what the screen shows.

When the birthday is handled, the code looks up `dayBDWeek` and builds a `Date` with the deprecated `Date(year, month, day)` constructor. Neither seems to be used. That constructor treats the year as an offset from 1900 and the month as zero-based, so it would give a wrong date if anything did rely on it. It also never rejects a bad date; the `LocalDate.of` call right after it is what throws for an impossible date. In the totals section, `years` is just a copy of `fullYears`, so I will pass `fullYears` straight to `extraYears`.

I still need to confirm that nothing else in that block reads `dayBDWeek` or `date` before I delete them. Once they are gone, the `Date` import may be unused and could go too. Behaviour should not change, so a test should confirm that for a fixed birthday the years, months and weeks fields show the same values as before, and that an impossible date is still rejected by `LocalDate.of`.